In the list edit dialog, the save and delete helpers for shopping lists carry temporary locals that add nothing: an ItemTotals variable used only to reach its lists field, and a ShoppingList variable declared outside the try block and used once. Tidy these up so the code reads directly and behaves exactly as before.

Both the save path and deleteList first store MedApplication.getItemTotals() in an ItemTotals local, only to read its lists field on the next line. The save path also declares a ShoppingList shoppingList1 before the try. It is assigned from lists.get(shoppingList.position) in the edit branch and used once to call copyFrom. None of these locals is reused, so they only widen scope and add noise. I will read lists straight off getItemTotals() and chain the copyFrom call onto the get. That keeps the same cached object being mutated, which the comment above depends on so other references see the edit. Assigning lists.get(...) to a new object instead would break that, so I will not do it.

Behaviour should stay the same. The insert still goes in at shoppingList.position, the move still comes before the copy, and the SQLException handling is untouched. The ItemTotals import may become unused here, and that is worth checking. Existing tests for add, edit and delete that check the cached lists contents and identity should pass unchanged. There is nothing new to test.